The app's dependency wiring refers to types by opaque short names such as mu.k0_2 and reaches FeatureComponentDependencies through a package path that no longer matches where it lives. That makes the component hard to read and fragile to build. It should use the real dispatcher type and the current package path.

In AppComponents the dispatcher provider field is typed as Provider<k0_2> and imported from mu, and FeatureComponentDependencies is imported from app.feature. Neighbouring code is moving to readable types. SettingsViewModelFactory now takes Provider<CoroutineDispatcher>, DispatcherFactory now returns kotlinx.coroutines.CoroutineDispatcher, and the feature Components class imports feature.FeatureComponentDependencies. If this file keeps the old names, the types no longer line up with what those factories produce and expect. The unclear k0_2 name also hides the fact that it is a coroutine dispatcher.

My plan is to change only the imports and the field's generic type. I won't add an alias or an adapter. The type itself is the same concept, so a rename keeps the wiring logic untouched. I still need to check the other places in this file that use dispatcherProvider, and make sure nothing else still imports app.feature. The main check is that the graph compiles and that a settings view model can be built with a CoroutineDispatcher injected.